The object data table breaks on certain R objects. When a matrix is shown with a row limit, every column is still read using the matrix's full row count. A vector that has no column names makes the table model fail where it should show the data. Both should display correctly.

When a matrix is converted for display, the code takes its dimensions from dimExp.asIntArray() and uses dim[0] as the column-major stride. Element (row j, column i) is found at i * dim[0] + j, and dim[0] probably also bounds the row loop. When a positive nrow limit is requested, the row count ignores it, so more rows than asked for are probably pulled. The fix is to clamp dim[0] to nrow when nrow > 0 and leave it alone otherwise. Before I do that, I need to check the effect on the index arithmetic. If dim[0] serves as both the stride and the row bound, clamping it changes the stride, and every column after the first would then read from the wrong offsets. I may need to keep the original row count as the stride and clamp only the loop bound.

In the table model, getColumnCount returns colNames.size() + 1 unconditionally. That throws when colNames is null, which is probably the case for an unnamed vector. When colNames is null I fall back to vector.size() + 1. When names exist, the count stays the same, so a single-column vector still shows one column. I should also check whether other methods, such as getColumnName, dereference colNames without a guard. Tests should cover an unnamed vector, a named single-column vector, and a matrix with an nrow smaller than, equal to, and larger than its row count, with cell values checked in columns past the first.